The update check opened from the home state view works out the remote protocol version by hand from its major, minor and patch parts. It should instead use the version value that the remote protocol info already provides, so the check and other code that reads that version agree.

When a device is present, the update dialog gets a version number it builds itself: major times 10000, plus minor times 100, plus patch, all read from device.linkInfo.protoVersionRemote. That repeats an encoding that probably belongs on the version object. If the object's own encoding ever differs, or a part reaches 100 or more, this number stops matching what the rest of the app compares against. I will pass protoVersionRemote.version directly and not keep or move the arithmetic here. The callback and the Activity cast stay as they are. The existing comment already notes that a non-Activity context throws ClassCastException.

I still need to confirm that version exists on that type and is the same integer form that AppUpdateUtils.checkUpdateWithDialog expects, and whether other callers still compute it by hand. A test should check that the value passed for a given remote protocol version equals protoVersionRemote.version.